The transaction dispatch in the wallet fragment state listener stub uses the placeholder parameter names n, parcel, parcel2 and n2. These hide which parcel is the incoming data and which is the reply. Give them meaningful names, consistent with the other binder classes, without changing behaviour.

Today dispatchTransaction in this stub takes (int n, Parcel parcel, Parcel parcel2, int n2). Only code 2 is handled. It reads two ints and then a Bundle from parcel, in that order, passes them to onRequestResult, writes no exception to parcel2 and returns true. Any other code returns false. The names say nothing, so a reader has to work out that parcel is the request and parcel2 is the reply. The same rename is going through the related binder classes, such as the wallet service callbacks stub and BinderProxy. They settle on code, data, reply and flags, which match Android's Binder transaction vocabulary, so I use the same four names here rather than inventing my own.

This is a pure rename. The read order, the single handled code, the writeNoException call and the return values must all stay exactly as they are. The flags argument is still unused here. There is no new behaviour to test, but an existing check would be worth keeping or adding. It should send code 2 with two ints and a Bundle and confirm that onRequestResult gets them in order and the reply carries no exception. Any other code should return false.